Two problems in SignView. The view ignores attribute values that come from a theme or style, so showButton and type only take effect when set directly on the layout tag. Separately, a server date from a later year but an earlier month than today is treated as stale, and the view switches to the phone date by mistake. Both should behave correctly.

The constructor reads the SignView attributes through getResources().obtainAttributes. That call resolves only raw XML values and does not consult the context's theme or the defStyle passed in. I want context.obtainStyledAttributes with the same styleable array, so that themed and styled values apply. Index 0 stays showButton with default true, index 1 stays type with default 1, and the array is still recycled before initView reads the fields.

In the date check, the month and day comparisons run even when the years differ. A pivot in a later year but an earlier month, such as January next year against a December today, falls into the branch that returns new Date(). The month and day tests need to be guarded by year equality, and the earlier-year test should stay as it is. I'm not rewriting this as a full Calendar comparison, because the existing fields already cover it. One case still needs a look: the year comes from yesterday while the month and day come from today, so January 1 may act oddly. Tests should cover a later-year pivot with an earlier month, a same-year earlier day, and an earlier-year pivot.